In the seller limit dialog, the refresh icon opens the seller list as a new screen on top of the current one instead of reloading the list in place. The contact-CS button also navigates in its own way. Refresh should reload the seller list where it is. Both buttons should behave the same as the matching actions elsewhere in the coin-seller flow, so users get consistent results.

Right now `ivRefresh` calls `ContactCoinSellerFragment.start(requireActivity())` and then dismisses the dialog. That pushes a fresh seller list screen rather than refreshing. `tvContactCs` jumps to `R.id.contactCsFragment` through `NavHostUtil.gotoMainWithNavId`. Each button makes its own navigation call, so the dialog can drift from the shared coin-seller click behaviour. I want both buttons to go through `CoinSellerClickListener`, with the dialog as host. Kind 0 is the reload-in-place action and kind 2 is contact CS. Then there is one place that decides what each action does.

I drop the `dismiss()` on refresh. I'm inferring that kind 0 refreshes the list underneath, and whether the dialog should stay open during that still needs checking. Contact CS still dismisses afterwards. I also need to check how `CoinSellerClickListener` handles a `DialogFragment` host, since it probably expects a fragment context. A test should pin down that tapping refresh reloads the list without starting a new seller screen, and that contact CS reaches the CS destination and closes the dialog.